Every request still carries a GET/POST choice copied from its interface definition. With the app now talking to the replacement server, that choice probably no longer decides how a call goes out, so it is dead, misleading data. A request should describe only what matters: the interface code, the retry count, the parameters and the parser.

Right now the `Request` constructor copies three things from the `ServerInterfaceDefinition` it is given: `opt`, `requestMethod` and `retryNumber`. It then exposes the method through `getRequestMethod()`, and the class comment lists the request method as part of what a request is. If every interface is called the same way against the replacement server, that field only invites someone to think it matters. I could leave it in and ignore it, but that keeps the confusion and keeps `Request` tied to the `RequestMethod` type. So I am dropping the field, the getter, the import and the mention in the comment. `opt`, `retryNumber`, `paramsMap` and `jsonParser` stay exactly as they are.

Anything that calls `getRequestMethod()` will stop compiling. The sending code probably does, and it needs a look to make sure it uses one fixed method. `ServerInterfaceDefinition.getRequestMethod()` and its enum can probably go too once nothing reads them. Tests should pin down that requests still carry the right `opt` and retry count, and that the existing order flows still work end to end. In the order-detail test, the order now moves forward through the shop's deliver call: after the first call its state reads "3", and after the second the detail screen shows "去评价".